In the getters of NorthboundSystemParamSet that unwrap an OWObject, such as getHandle and getProtocol, the local variable is named "object". The name says nothing about its role and is easily confused with java.lang.Object or the value finally returned. Rename it so the variable reads clearly as the wrapper that holds the real value. Behaviour must not change.

Today getHandle and getProtocol each look up an attribute in classAttribs, cast it to OWAttributeValuePair, and cast getNewValue() to com.obviro.runtime.OWObject. They store that in a local named "object". If it is non-null, they return getJavaWrapperType() cast to the target type (OWOID or CommunicationProtocolParamSet). Otherwise they return null. The name "object" is vague. It hides the fact that the value is only a container and the useful result sits inside it, and the comment above each method already calls it a wrapper. I'll rename the local to "wrapper" in both methods so the code matches the comment.

This is a rename of a method-local only, so nothing outside these methods changes. The casts, the null check and the return expressions stay exactly as they are, with only the identifier different. The other getters in the class probably follow the same pattern, and I should check whether any use "object" and rename those too for consistency. No public signature changes, so callers are unaffected. A test only needs to confirm behaviour is unchanged. When the "Handle" or "Protocol" attribute's new value is null, the getter returns null. When it is an OWObject, the getter returns that object's getJavaWrapperType() value.